The service screen tests read poorly in two places. The helper that reads the shown services casts the view to a fully qualified androidx RecyclerView inline, which clutters an already long expression. The empty-state test for fraud services checks for no toast with assertEquals against null. The tests should read cleanly and say what they check, with their behaviour left as it is.

In ServiceScreensTest, shownServices checks that the recyclerView is visible and tv_no_active_services is gone. It then casts the view to androidx.recyclerview.widget.RecyclerView, written out in full inside a nested cast, to get at the ServiceAdapter's list. The fraud empty-state test opens FraudServiceActivity with "2" and checks the visibility flip. It then asserts that the latest toast text equals null by passing null as the expected value to assertEquals. Both checks work. The full class name just makes the stream expression hard to scan. The null assertion also states less than it could: assertNull says "no toast" directly and gives a clearer message when it fails.

The fix is to import RecyclerView and org.junit.Assert.assertNull next to the other static Assert imports, then use the short name and assertNull. I'm not adding a local variable or reworking shownServices, because the joined "name price nextDueDate" output and the visibility checks must stay exactly as they are. Other tests depend on that string. Nothing about what is asserted changes. The empty case should still pass only when no toast was shown. This is test-only cleanup alongside similar tidying in the series screen tests, so no production code is touched, and the existing tests should keep passing unchanged.